The FunCallback subclasses in the JSON editor name their onCallback parameters messageText and editText whatever they actually receive. The upload receiver, for example, gets a context and an intent. Its field, called message, holds a callback. These misleading names make the callbacks hard to follow and easy to misuse. The names should match what each parameter and field really holds, and behaviour should not change.

In UploadReceiverCallback, the field is named message but holds an UploadMessageCallback. The first onCallback parameter is named messageText, yet a broadcast receiver callback probably delivers a context and an intent, and that parameter is not read here beyond the super call. The body reaches through message.typeCallback.valueListener and message.text, so a reader could take the field for message data. The sibling callbacks have the same problem. Their first argument is really a dialog, or in EditTypeSelectCallback a type choice. I am renaming the field to messageCallback and the first parameter to context. I am leaving the method body's logic alone. It still writes the text into the entry at listener.position, refreshes the adapter, and removes the "upload" receiver after the first delivery.

This is a pure rename, so nothing outside should break. The field is package-private, though, so I still need to check whether any other class reads UploadReceiverCallback.message. A test only needs to confirm that one upload broadcast still updates the entry value and unregisters the receiver.